The response adapters for the series-episode brand, and the other adapters next to it, type their customScalarAdapters parameter as app.schema.z_2. That name is unclear and does not match the Apollo library type the rest of the code works with. The adapters should take Apollo's CustomScalarAdapters directly, so their signatures read clearly and line up with the library.

Right now BrandAdapter implements b_2<SeriesEpisodeData.Brand>, and both fromJson and toJson take customScalarAdapters as z_2. The only thing the adapter does with that value is pass it on to d_2.a.toJson and the other nested adapters. I want these signatures to use com.apollographql.apollo3.api.CustomScalarAdapters instead. Since these methods are overrides, that only compiles if b_2's declared method signatures, and those of the d_2 adapters they call, accept CustomScalarAdapters too. That probably means checking b_2 and d_2, or changing them along with this. I could leave z_2 and add a typealias, but that keeps the unclear name at every call site, so I'm importing the Apollo type directly.

The same edit has to go into the sibling adapters: UrlResponseAdapter, PersonNameAdapter2, CreatorNameAdapter, EpgBrandRefAdapter, ChannelAdapter3 and the MovieFragmentImpl_ResponseAdapter objects. Otherwise some overrides would stop matching. No behaviour changes. "title" and "logo" are still asserted with !! in fromJson, and "path" may still be null. A test should round-trip a Brand through toJson and fromJson, and should check that a missing "title" still throws NullPointerException.